The text-and-image answers on the question detail screen are fed to the WebView as raw HTML, and they can render wrongly when the markup contains characters such as "#" or "%" or non-ASCII text. Answers should display exactly as written.

When `getAnswerType()` is 0, `QuestionAndAnswerDetailActivity` hands `entity.getAnswer()` to `webview.loadData` with "text/html" and "utf-8". That call treats its data more or less like a data: URL body. Unencoded "#" or "%" in the HTML can probably truncate or garble the page, and the encoding argument is not reliably honoured for non-ASCII answers. Percent-encoding or Base64-encoding the answer myself is one fix, but it is extra code to get wrong. Calling `loadDataWithBaseURL(null, answer, "text/html", "utf-8", null)` takes the markup as is. A null base URL keeps behaviour close to what we have now for relative links. The video branch does not load HTML, so it is untouched.

The Robolectric test in `QuestionAndFormaldehydeTest` must follow. `ShadowWebView` records `loadDataWithBaseURL` separately from `loadData`, so the wait condition and the assertion need to use `getLastLoadDataWithBaseURL()`. The test should check that the `data` passed equals the answer HTML unchanged, "<p>Dry them</p>".